A freshly created audio settings object, and the second spot that restores the defaults, leave the ambient volume at a value standing for -1 instead of a real level. New or reset settings should start ambient sound at full volume, 127, with no caller having to set it first.

The field ambientVolume is kept in scaled form, multiplied by 780312419, as the comment in AmbientSoundTest points out. Both default blocks assign -780312419, which is -1 in that form, so ambient sounds start at a level that is not a usable volume. That test works around this by writing 127 * 780312419 into the field by hand after building a new AudioSettings. The right default is 127 in the same scaled form. That product wraps to 315429405 as an int, so both default blocks should assign that constant. The area and effects assignments next to them stay as they are.

I would rather not call setAmbientVolume(127) here. The test comment says that method saves, and default setup should not trigger a save, so a plain field assignment fits better. Once both defaults are fixed, the override in AmbientSoundTest has to go along with its comment, so the test runs against the real default. With that override gone, the test itself pins down that a new AudioSettings plays ambient sound at 127. It is still worth checking whether loading an old saved record that lacks an ambient value falls back to these defaults.